The user export code has accumulated small redundancies that make it harder to read and maintain. Examples are extra parentheses around a call, a throwaway alias for the user before fetching its groups, and repeat lookups of a directory or locale that is already held in a local variable. Similar leftovers appear across the export servlets and services. The wanted outcome is that the exported user data stays exactly the same while the code reads more plainly.

In ConfluenceUserServiceImpl the user-to-object mapping does needless work in a few places. It already holds a `directory` value and checks it for null. Inside that check it then calls `directoryManager.findDirectoryById(user.getDirectoryId())` again just to read the name. The preferred-language branch does the same with the locale: it tests the `locale` local and then calls `userPreferences.getLocale()` a second time. The group collection copies `user` into `userToUse` before passing it to `groupManager.getGroups`, and the created-date setter has an extra pair of parentheses. I'll use the locals I already have and drop the alias. That also means the null check and the value used are the same object, so a second lookup can no longer disagree with the first. The date formatting, the "Default" fallback when the locale is null, and the blank-name check on the directory stay as they are.

The same tidy-up fits the neighbouring files. I'll drop the unused `localPath` in the temp-directory setup, the `headerColumns` alias in the Excel header loop, and the temporary variable for the backup DefaultI18NBeanFactory. The 401 literal becomes `HttpServletResponse.SC_UNAUTHORIZED`, and the Transformer gets declared where it is assigned. Tests should confirm that the exported fields for directory name, preferred language (including "Default"), group names and dates are unchanged.